When a crop or gallery pick returns a file that is missing or cannot be decoded as an image, the screen in Condiciones goes on as if an image arrived and can crash or misbehave. It should instead leave the screen unchanged, the same way a cancelled result does, so that a bad or unreadable file never breaks the flow.

In the result handling, the crop path reads the image back with BitmapFactory.decodeFile(mNombreTemp) and then re-encodes it as PNG into a FileOutputStream on the same path. The gallery path copies the chosen file into mNombreTemp and later decodes it the same way before building a File from it. decodeFile returns null when the file is missing or unreadable, and the code uses that bitmap without checking, so a bad file probably ends in a null dereference further down. The copy step's FileNotFoundException and IOException catches only log and then carry on as if the copy worked.

I'll add a plain early return after each decode when the bitmap is null, and a return in both copy catch blocks, so every failure ends like a cancelled result. Adding a placeholder image is not needed, because returning early keeps the present state. A test should feed a missing file, a non-image file and a failing copy, and check that the screen is left as it was and nothing is thrown.